The PNR status result screen does not build. Its toolbar setup calls unclear one-letter methods that the support library's AppCompat and ActionBar APIs do not provide. It also imports the database helper and types one field from packages that do not match. The screen should compile and show the toolbar with a back arrow and the PNR details title, like the other result screens.

Right now onCreate passes the toolbar to a(), fetches the action bar with g(), calls b(true) and c(true) on it, and sets the title through g().a(...). None of these names match the AppCompat activity or support ActionBar APIs, so the calls do not resolve. The comment above them says the toolbar must be installed before the action bar is fetched. That matches setSupportActionBar followed by getSupportActionBar. The two boolean calls map to setDisplayHomeAsUpEnabled and setDisplayShowHomeEnabled, and the title call maps to setTitle. Sibling screens such as MealCharge, RefundBookTicket and RouteResult are getting the same mapping, and I want them all to match.

Two declarations also fail. DatabaseHelper is imported from com.app.data, but it should come from com.app.database; I still need to confirm the class actually lives there. The apiClient field is typed org.a.e.c, an unclear name. From how it is used, it holds jsoup selection results, so org.jsoup.select.Elements fits. I'll keep the field name for now to avoid touching its users. A check should confirm that the screen compiles and opens with the up arrow and the pnr_status1_details title.